Our animatable wrappers in app.animation are still built on our own in-house keyframe classes and text model. We want them to produce the Lottie library's keyframe animations and work on its model types, so they fit the rest of the Lottie-based pipeline. For text keyframes, that means Lottie's document data, both as keyframe value and as output.

TextKeyframeAnimatable currently extends BaseKeyframeAnimatable<TextValue, TextValue>. It takes a list of Keyframe<TextValue> and returns our own KeyframeAnimation from createAnimatable(), built as a new TextKeyframeAnimation over the shared keyframes list. The same migration is under way across the package. AnimatableValue now declares createAnimatable() as returning Lottie's BaseKeyframeAnimation, and the Keyframe import moves to com.airbnb.lottie.value. That means this class has to follow or it will not compile.

The class does not change shape. I swap the imports to Lottie's BaseKeyframeAnimation, TextKeyframeAnimation, DocumentData and Keyframe. I also swap TextValue for DocumentData in the type parameters, the constructor and the doc comment. Lottie's TextKeyframeAnimation is probably <DocumentData, DocumentData>, so it can be returned directly with no cast. That is worth confirming. Callers that build this class from TextValue keyframes, such as the parser, still need updating. A test should check that each createAnimatable() call returns a fresh animation over the same keyframe list, and that it produces DocumentData values.